The custom views (CustomToolbar, ErrorView, NetworkErrorView, CurvedConstraintLayout, ProgressBarLayout, SolveliaCustomToolbar) read their XML attributes through the CustomViewStyleables holder instead of the app's own generated styleable resources. Their throttled click listeners also go through a helper with the unclear name StringBuilderFinisher. CustomToolbar additionally resolves its default text color through ContextCompat.resolve. This indirection makes the views hard to follow and ties them to code that has nothing to do with views. The views should use the standard resource and RxBinding APIs directly. Attribute handling and the one-tap-per-1000 ms click behaviour must stay exactly as they are.

Today CustomToolbar reads its attributes with obtainStyledAttributes using CustomViewStyleables.CustomToolbarStyleable. It then pulls values by raw index: the title at 11, the address-tooltip flag at 1 defaulting to false, and a color at 7. The default for that color comes from ContextCompat.resolve on R.color.neu_600. Each of the four click setters (address, back, cart, right text) wraps RxView.clicks(view).throttleFirst(1000L) and hands it with the dispatcher to StringBuilderFinisher.subscribe. What that helper adds beyond subscribing is unclear, and it is an odd dependency for a view.

I want the views to depend only on resources and libraries they clearly belong to. For attributes, I'll pass R.styleable.CustomToolbar straight to obtainStyledAttributes. The file already uses R for R.color.neu_600, so R is reachable here. For the default color, ContextCompat.getColor is the standard call. For clicks, I'll use the RxBinding3 Kotlin extension on the view itself: throttle with throttleFirst(1000L), then subscribe with a lambda that calls the dispatcher. This is simpler than writing another wrapper to replace StringBuilderFinisher, and it keeps the 1000 ms window the doc comment promises.

The risky part is the index-based reads. The code reads positions 11, 1 and 7 and assumes an attribute order. The generated R.styleable array orders entries by attribute id, not by declaration order. So I still need to check that CustomToolbar's declare-styleable puts the title, tooltip and color attributes at those positions, and do the same for the other views that read index 0 or 1. The same move applies across ErrorView, NetworkErrorView, CurvedConstraintLayout, ProgressBarLayout and SolveliaCustomToolbar. SolveliaCustomToolbar needs an explicit com.solvelia.R import. NetworkErrorView must keep hiding itself after the dispatcher runs. Once nothing references them, CustomViewStyleables and StringBuilderFinisher can probably go, but that needs a project-wide search first.

A test should inflate CustomToolbar from XML with a title, the address-tooltip flag and a color set. It should check the title text, the txtSelectedAddress visibility and the applied color. It should also check the neu_600 default when the color is absent. For clicks, it should fire two taps on each bound view within 1000 ms and confirm the dispatcher runs once. It should also confirm that a tap after the window passes fires again.